On the carrier license payment screen, ticking or unticking a concept makes the on-screen total drop the mandatory concepts. The charged amount covers only the ticked concepts. Both should equal the mandatory amount plus the selected concepts, so the user pays what the screen shows.

Right now, when a concept is toggled, the adapter rebuilds `selectedConcepts` from the whole list and hands it to the contract. It then calls `fragment.setConcepts(selectedConcepts)` before `getAmountFromList()`. That replaces the fragment's full concept list with only the selected ones. Mandatory concepts that are not flagged selected probably fall out, so the total loses them. Later `cleanAll` also loops over that shortened list. I will stop replacing the fragment's list, so the fragment keeps every concept and its mandatory total stays intact.

I could instead force the mandatory concepts into the selection. That would double-count them, because the contract's `getPaymentAmount` is now meant to start from `carrierDetail.getMandatoryAmount()`. So the fragment has to store the loaded detail on the contract, and `cleanAll` has to empty the contract's selection too.

Edge cases: a null detail would throw, and a null mandatory amount would throw once any concept is selected. Tests should check that after a toggle, and after clear-all, the displayed total equals the payment amount.